The listener classes for the table pane and the main frame hold their owner in a field called this$0 and use parameter names like paramJTablePane and paramActionEvent. These are hard to read and maintain. They should get short, descriptive names, with behaviour left exactly as it is.

JTablePaneRefreshButtonActionListener keeps the JTablePane it is built with in a final field named this$0. Its actionPerformed passes that pane and the incoming event to JTablePane.access$9. The field and parameter names say nothing about their role, and a name with a dollar sign looks like something no one should touch. I will rename the field to pane, the constructor argument to jTablePane, and the event to e, which is the usual Swing idiom. The same pattern runs through the sibling JTablePane listeners and the MytoadFrame listeners, so I am changing them all together and using frame for the MytoadFrame field. That keeps the listener family consistent.

I am leaving the call to access$9 as it is. Its name is unclear too, but renaming it means changing JTablePane itself, which still needs a look and is a separate step. The same goes for access$4, access$11 and access$12. Since the field is private and only read inside each class, nothing outside depends on its name. A test should check that firing an ActionEvent on this listener still reaches the pane's refresh handling with the same event object.